The address form has two bugs. It loads the customer's details using the wrong stored identifier, so the form may fetch another customer's record or none at all. Also, text typed into the main road and exterior door fields is being treated as the wrong field. The form should load the logged-in customer's details, and each input should update its own address field.

The form currently calls viewModel.getCustomerDetail with AppPreferences.getStoredId. That is a different identifier from the customer's, so the detail request fetches the wrong record. AppPreferences.getCustomerId is the value the customer-detail lookup expects. Fixing that one argument is enough. The CustomerDetailObserver that fills the form from the result can stay as it is.

The second bug is in how the four inputs register a FieldTextWatcher. Each watcher gets an index, and the index decides which address field the watcher writes. The comment says the order is neighborhood, main road, interior door, exterior door, and the registrations follow that order. But FieldTextWatcher probably switches on the order neighborhood, exterior door, interior door, main road, which means the main road and exterior door inputs fill each other's fields. I should confirm that mapping inside FieldTextWatcher itself. I'll keep the watcher as it is and swap the indices at the call sites: exterior door gets 1 and main road gets 3. I'll also correct the comment, which names the old AddressTextWatcher class and the wrong order. Reordering the watcher's switch would also work, but it risks breaking other callers if any share it. A test should type into each input and check that the matching address property changes, especially for main road and exterior door. It should also check that the detail request uses the customer ID.